The generated factory for GetServiceCatalogCategoriesUseCase no longer matches the use case it builds. The use case now takes a servicecatalog.ServiceCatalogInteractor as its fourth dependency, but the factory still types and casts that argument as interactor.TicketSummaryScopeProvider. As a result, building the categories use case either fails to compile or throws a ClassCastException at runtime, and the service catalog category list cannot load. The factory should accept and pass along the service catalog interactor that the use case now expects.

Today the factory's get() pulls four values from its providers and casts each one before calling newInstance. The fourth comes from serviceCatalogFlutterInteractorProvider and is cast to interactor.TicketSummaryScopeProvider, and newInstance declares that same type. The Kotlin use case now imports servicecatalog.ServiceCatalogInteractor under the alias TicketSummaryScopeProvider. So its constructor really wants the service catalog interactor, and the factory's cast and signature point at an unrelated type. That cast fails whenever the provider hands back the interactor, and the constructor call no longer lines up either.

The smallest fix is to retype that argument in newInstance and in the cast inside get() to servicecatalog.ServiceCatalogInteractor. I also want the class comment to name the new cast target, so it stops describing a type the code no longer uses. I keep the parameter name ticketSummaryScopeProvider because only the type matters to the call, and it mirrors the alias in the use case. I could rename the provider field or the alias, but that would spread into the graph code for no functional gain. There is also a separate com.talnero.helpdesk.domain.servicecatalog.interactor.ServiceCatalogInteractor used elsewhere, so I need to write the package out in full and not mix the two up.

I still need to check that whatever the graph binds to serviceCatalogFlutterInteractorProvider actually supplies a servicecatalog.ServiceCatalogInteractor. If it does not, the cast just fails in a new place. A test should build the factory with a provider that returns a servicecatalog.ServiceCatalogInteractor, then call get() and confirm it returns a use case without a ClassCastException. It should also call newInstance directly with that interactor.